The view-binding code in this activity, and in several sibling activities, still puts explicit casts on every findViewById lookup, such as (RelativeLayout) and (AppCompatImageView). These casts are redundant because findViewById is generic. They add noise and draw lint warnings across the codebase. The lookups should be cleaned up so each result is assigned to its typed variable without a cast. Binding behaviour and error reporting must stay exactly the same.

Right now the binding method walks the required views in a fixed order. Before each lookup it sets missingId to the ID being searched, so a failure names the first view that is absent. The typed lookups for the decline animation, back layout, back image and ads layout each cast the result explicitly. findViewById already infers its return type from the assignment target, so these casts do nothing at compile time. At runtime a wrong type still fails on assignment as a ClassCastException, just as it does with the explicit cast. I could annotate or suppress the warnings, but dropping the casts is simpler and matches how the sibling activities are being cleaned up.

The container_native_item lookup is assigned to a plain View and goes into NativeItemBinding.bind, so it has no cast to remove. The cast of the root to RelativeLayout when the holder is built is on the root view, not a lookup result, so I'll leave it alone. The nesting, null checks and missingId sequence stay untouched. A test should check that binding still succeeds on a complete layout. For an incomplete layout it should check that the exception still names the first missing ID, for example back_layout when only that view is absent.